The Kotlin code still lowercases strings with toLowerCase(), which newer Kotlin marks as deprecated. The warnings clutter the build and could become errors later. Lowercasing should move to the current standard-library call, with the same output as today, including the omikuji icon names.

In TabArticleRowViewModel, omikujiIcon builds a drawable name from "widget_img_omikuji_" plus the lowercased Omikuji.Status. It does this once for UNCHECKED when the field starts, and again when LAST_OMIKUJI_CHECKED_DATE equals today and the icon switches to CHECKED. Both places call the deprecated toLowerCase(). I plan to switch them to lowercase(). I keep the string-building approach rather than moving to resource ids like couponIcon, because the comment says the name has to match a resource. lowercase() always uses the invariant locale, while the no-argument toLowerCase() probably uses the default locale. For ASCII enum names like CHECKED, the result should be the same either way.

The same swap applies in VideoSettingViewModel's toString(). HourlyWeatherNews keeps its explicit Locale.US through lowercase(Locale.US). A test should check that the drawable names are still "widget_img_omikuji_unchecked" and "widget_img_omikuji_checked", even under a locale such as Turkish.